The hand-written view binding classes, SwitchItemBinding2 among them, look up their view ids and layouts through `io.legado.app.IdRes` and `io.legado.app.LayoutRes`. They should instead use the standard generated resource class `io.legado.app.R`, the way the rest of an Android project does. Then every binding refers to resources in one consistent way that the build tools recognise.

Right now `SwitchItemBinding2.bind` looks up four children in order: the check box, the two icons and the switch. Each lookup takes its id from `io.legado.app.IdRes`. `inflate` gets the layout from `io.legado.app.LayoutRes.switch_item`. Other bindings do the same, among them FloatingMenuBinding, CodeInputBinding, FrameTextBinding, ContainerBinding, CheckBoxFrameBinding and ImageTextItemBinding3. Some use imports and some use fully qualified names. I want every one of them to reference `R.id.*` and `R.layout.*` directly, so nothing depends on those separate holder classes.

In this file I keep the fully qualified form, `io.legado.app.R.id.item_check_box` and the like, because that matches how it already writes the names. Adding an import would be a second style for no gain. The lookup order, the null checks and the tracking of `id` for the missing-view error all stay the same. Only the source of each constant changes. The names carry over as they are, with item_check_box, icon_one, icon_two and switch_view as ids and switch_item as the layout. I still need to confirm that each one exists in the real resources. FrameTextBinding is one case where the name changes: its layout becomes `R.layout.frame_text`, while its view id stays `R.id.frameText`. A test should inflate switch_item and check that bind returns all four views without throwing.